The application class no longer lines up with the rest of the project. It still goes through small helper wrappers for multidex installation, ads initialization and launcher badge counts. It also calls RestClient, NetworkUtils and cache methods under names those classes no longer offer. It needs to call the real libraries and the current APIs so the app builds and starts. Other code also needs to reach the running application through a typed static getInstance() on the application class, so that accessor must exist. Behaviour at startup, logout, profile loading and cache clearing should otherwise stay the same.

Today StyleiApplication leans on a set of helpers. attachBaseContext calls BaseContextInstaller.install, onCreate calls AdsInitializer.initialize with the app id, and applyAppSetting calls AppSettingInstaller.apply and catches AppSettingException. Each of these is a thin layer over one library call. The real calls are MultiDex.install, MobileAds.initialize and ShortcutBadger.applyCountOrThrow with its ShortcutBadgeException. I want the class to depend on the libraries directly, so I swap the imports and calls and drop the helper imports. The arguments stay the same: the same ad app id string, the same this, and the same settingMode passed as the badge count. The comment in attachBaseContext still holds, because the multidex install has to happen there, before onCreate.

The other breakage is in names. The cache singletons are fetched through compute(), but AlbumStore and the new RecommendedUserCache and RecommendedUserViews all use a synchronized static getInstance(). So AlbumRepository, GroupCache and NotificationCache should be reached the same way in clearCachedData and clearAlbumCache. In clearAlbumCache the group cache operation becomes refresh. I keep the cast of null to the utilities Callback type so the right overload is still chosen, and I shorten the comment to match. Error reporting moves from NetworkUtils.parseError to getErrorMessage in every failure callback. The new RecommendedUserCache already uses that name with the same notifyClients(327681, …) pattern.

For RestClient, the logout path that first clears the badge with applyAppSetting(0) now calls markNotifications, which fits marking notifications seen once the count is zeroed. fetchProfile moves to getProfileData with the same ProfileResponse wrapper callback. refreshProfile is the one I am uneasy about. The only name with a matching callback type that I am being pointed to is deleteAccount, and that does not match the method's comment, which says success only notifies clients. Before I rely on it, I need to open RestClient and confirm what request that method actually sends. If it really deletes the account, refreshProfile must not call it.

I also add a public static getInstance() on StyleiApplication that returns getApp(). ApplicationSingleton already has a static getInstance returning the base type. The new one hides it with the narrower StyleiApplication type, which probably compiles only because StyleiApplication extends ApplicationSingleton. I should check that callers elsewhere actually expect the typed version. Like getApp, it is valid only while the running application is this class.

On edge cases: MultiDex.install must stay right after super.attachBaseContext, and nothing set up in onCreate may be assumed there. ShortcutBadger can throw on launchers it does not support. The catch only prints the stack trace, which is fine because logout should not fail over a badge. The catch type has to be the library's exception, or the call will not compile. MobileAds.initialize still runs after SdkInitializer.init and before the GCM-dependent code the comment describes, so I leave the ordering alone.

A test should pin down that clearCachedData still empties all three caches plus AlbumStore and the Contact table. It should also check that the logout path zeroes the badge without throwing on an unsupported launcher, and that fetchProfile stores the returned profile while refreshProfile stores nothing and only notifies with 458753. Most of all, a test around refreshProfile should assert which endpoint it hits, so a wrong mapping there cannot pass unnoticed.